In play history, opening a song's row menu and choosing "add to favourites" does nothing. The song is never saved as a favourite on the account, and it never shows up under Favourites on the tools page. Removing a favourite from history is just as inert. Favouring from history should behave like favouring elsewhere in the app, and it should show the usual success toast.

Right now both history fragments, HistorySongOrTalkingBook and HistoryRadio, look up the tapped HTHistoryInfo in startAddFavor and then stop. startRemoveFavor does the same or less. Nothing reaches the favourite store, so the server's favourite list and the app's list never change. I don't want to write a second favourite path. Each fragment gets its own MusicPageRepresenter, the same store TalkingBookDetailActivity favours through. It is built from the history entry as an HTSongMenuInfo (mediaId, type, title, imgUrl as poster) and passed to addFavor. Removing goes through IHTUserMng.findFavor(type, mediaId) and then removeFavor. The app's list only follows a result while a view listens. So when each fragment starts up I enable the favour model and attach an IFavorView whose setFavorView posts a toast to the handler. Probably findFavor can come back empty for an entry that isn't favoured, and removeFavor's handling of that still needs a look.

The test should drive it the way a user would. It logs in, opens History, finds the "Third song" row and touches its edit button and then btn_add_favor in the popup. It then checks that the server's favourite list contains the song, and that MyCollectionActivity, opened from the Favourites tool row, shows it.